In the TTS module action classes, the config id goes around under the generic name `key`, and the fixed-audio switch is called `flag`. Readers keep having to check what these mean. This matters most where many arguments of the same type are passed by position. Give them names that say what they hold.

TtsModuleSyncAction holds a `key: String` and passes it by position to onTtsModuleSync, between backendSettings and moduleConfig. Elsewhere the only note that `key` is the config id is a doc comment on onModuleItemText. The boolean on onFlaggedModuleItemText and onFlaggedModuleItemsPicked is just `flag`, yet it means "this is a fixed-audio module". These calls pass several same-typed MutableState arguments by position. That makes vague names costly: a reviewer can't tell from the call site whether the right value lands in the right slot.

I am renaming `key` to `configId` throughout this family of classes: TtsModuleSyncAction, TtsModuleItemAction, ModuleItemTextAction, ModuleItemsPickedAction and the flagged variants. I am also renaming `flag` to `isFixedAudioModule`, and I am updating the doc comments and inline comments that mention the old names. The onTtsModuleSync callee probably still needs a look to see whether its own parameter is renamed to match. This is a pure rename: no argument order or behaviour changes, so a compile plus the existing tests should be enough. Any Kotlin callers using named arguments would break and need updating.